The monthly/yearly report screen works, but its code is harder to read than it needs to be. The branch that picks the report type from the incoming year and month uses the non-short-circuit `&` operator, with a comment explaining why that is acceptable. The year and month read from each list row go through needless conversions. The intent that opens the drill-down screen has a name unrelated to reports. I want this tidied up so the code reads naturally and consistently with the other report screen. Nothing the user sees should change.

Right now `onCreate` chooses what to show from `pYil` and `pAy`. If `pYil==0`, it calls `setListData(1)`. If `pYil>0 & pAy==0`, it calls `setListData(2)` and sets the label to the year plus the `RaporBaslik` string. If `pYil>0 & pAy>0`, it sets the label to year / month name plus the same string. Both sides of each `&` are plain int comparisons with no side effects, so the result is right. The comment above the chain exists only to reassure readers of that. That comment is a sign the code is written oddly: a reader should not need a note to trust a boolean condition.

I'm replacing `&` with `&&` in both conditions and dropping the comment. For these operands the two operators give identical results. The only difference is that `&&` skips the right-hand side when the left is false, and nothing depends on that. The third branch still only sets the label and does not call `setListData`. I'm leaving that as it is, because this is a readability pass and not a behaviour change.

The second cleanup is in the three loops that scan `CustomListViewValuesArr` to find a matching row. In each loop, `nModelYil` and `nModelAY` are built with `Integer.valueOf(...getYil())` and `Integer.valueOf(...getAy())`. Elsewhere the same getters are compared with `> 0` and passed straight to `extras.putInt`, so they probably return `int`. If so, `Integer.valueOf` just boxes the value and it is unboxed again on assignment to an `int` local. Assigning the getter result directly does the same thing. Even if the getters return `Integer`, direct assignment unboxes in the same way, and a null value would fail there just as it does now. So the matching logic for `RaporTipi` 1 and 2 is untouched. That includes the loops where `RaporItemIndex` is declared outside the loop and relied on after `break`.

The third cleanup is in the list click handler. The local `Intent i_puan` appears in both branches: the year-only row reopens this activity with `pAy` set to 0, and the year-and-month row opens `RaporYeniGunluk`. The name gives no hint that it launches a report. I'm renaming it to `raporIntent` in both branches. The bundle keys, the values put into them and the target classes stay exactly the same.

To keep naming consistent across the report screens, `DetayliRaporGoster.setListData` should take its selector under the same name used here, `RaporTipi`, not `tmpRSecim`, and its `== 3` check should be updated to match. That is a parameter rename only. I'll also look for any other uses of `i_puan` or `tmpRSecim` left in those methods so nothing still refers to the old names.

A test should cover the three entry cases. With `pYil` 0, the yearly aggregate list is built. With a year and `pAy` 0, the monthly list is built and the label reads the year followed by the report title. With both set, the label shows year / month name and the title. On a click, a year-only row must launch this activity with `pYil` set and `pAy` 0. A row with a month must launch `RaporYeniGunluk` with both extras. The aggregation should also be checked: rows with the same year, or the same year and month, must merge into one list entry with summed amounts, just as they do today.